When a purchase finishes, including when the billing client fails to set up, the SDK's purchase-finished broadcast never reaches the game's receiver. The game therefore gets no purchase result. The receiver should get that broadcast, with its error text, the same way it already gets login and logout events.

Right now the init code makes a SampleReceiver and registers it on LocalBroadcastManager with an IntentFilter. The filter lists the splay login and logout actions, among them com.splay.logout.success, com.splay.login.cancel and com.splay.logout.error. It does this before SplayGameSDK.init, so events sent during init are not lost. com.splay.purchase.finished is not in the filter. Whatever the receiver does with it, probably logging "onPurchaseFinished-->str=..." under the splaySdk tag, never runs. The smallest fix is to add that action to the same filter. A separate receiver or a registration at _QdopenPay time would be the wrong choice, because the existing receiver already handles the SDK's broadcasts in one place. The comment that counts the actions has to change from five to six.

The purchase test should check that the receiver really runs on the BILLING_UNAVAILABLE path. It should look in ShadowLog under splaySdk for a message starting with "onPurchaseFinished-->str=Problem setting up in-app billing:;". The existing checks for the toast, the closed screen and no product query stay as they are.